In the day-loading response handler, the local names `now` and `day15` are misleading. `now` holds each event's start time, not the current time, and `day15` is just the day of the month. Rename them so the event-placement loop reads correctly and is easier to maintain. Behaviour must not change.

The handler takes a `Calendar` instance and pulls a `Date` from it, calling it `now`. Inside the event loop it then overwrites that `Date` with each event's `startTime` and feeds it back into the calendar. So by the time anything reads it, it is the event's date, not the present moment. `day15` holds `calendar.get(Calendar.DATE)`, which is the day of the month. Why it is called that is unclear, and the number suggests a meaning it doesn't have. Both names make the check against `day.day` and `day.month` harder to follow than it needs to be.

I'm renaming them to `eventDate` and `dayOfMonth` and nothing else. The reused `Date` object, the `dayCount % 30` indexing, the month comparison and the first-match `break` all stay exactly as they are. These are method-local variables, so no other code references them. The related handlers are getting similar naming cleanups on their own. Because there is no semantic change, a test only needs to confirm that events still land in the same days as before.